The close-order screen has to close itself when the user leaves the trading main screen. Exiting trading sends the "android.intent.action.fx678trading.tmainclose" broadcast, and the close-order activity registers a receiver for it. However, the receiver type it relies on is not properly defined, so the screen does not build cleanly. As a result, it may stay open on top of a session that has already ended.

TCloseOrderA registers a receiver in onCreate with an IntentFilter for the tmainclose action. It declares and constructs that receiver as TCloseOrderA$BR_TabHostClose, passing `this`. The dollar-sign name is odd, and this file declares no such class, so it is unclear what the reference resolves to. What the activity needs is simple: a BroadcastReceiver that calls finish() on the activity when the action arrives. TMainA's exit path sends exactly that broadcast, so the close-order screen should follow it.

I'll declare BR_TabHostClose as a public static nested class of TCloseOrderA. It takes the activity in its constructor, keeps it in a final field, and calls activity.finish() in onReceive. Then I'll point the field and the construction at the plain name. A static class with an explicit reference is better than an inner or anonymous class, because the dependency stays visible and the class can be built on its own in a test. I still need to check that the receiver is unregistered when the activity is destroyed, and whether anything else refers to the dollar-sign name. A test should open TCloseOrderA, send the tmainclose broadcast, idle the main looper, and assert that the activity is finishing.